CommonActivity builds its hosted fragment through a factory in cn.m4399.operate.state whose name ties it to activities and whose method name is long. The factory should get a shorter, general name that fits how fragments are created across the SDK. Fragment creation from the passed type and bundle must behave as before.

Right now CommonActivity reads the fragment type and the is_ban_close flag from the bundle. It begins a support FragmentManager transaction, gets a fragment from ActivityFragmentFactory.createFragment(fragmentType, bundle), replaces fragmentContainerId with it, and commits. The factory class is being renamed in the same state package, and its method is getting a shorter name. This call site and its import have to follow or the activity will not compile. I'm only changing the name here, not the transaction logic. Adding a forwarding alias under the old name would keep two names alive for one thing, so I'd rather update each caller directly.

I still need to search the project for every other reference to ActivityFragmentFactory and createFragment and update them too. A test should check that each fragment type launched through CommonActivity still yields the same fragment class as before the rename. It should also check that the bundle still reaches that fragment.